The multiplayer summary screen, the multiplayer mode screen and the "why internet" screen treat their top bar and user profile boxes as the analytics library's `Plan` event type. They cast to it and read views such as the back button, the title, the avatar and the VIP badge from it. An analytics event is not a view binding. That makes this UI code fragile and ties it to a third-party SDK that has nothing to do with layouts. These screens should get their top bar and user-box views from a binding type the app owns. The back button, title, profile taps and VIP badge must keep working as they do now.

Right now MPSummaryActivity casts `binding.lifeline4Container` to `com.amplitude.core.events.Plan`. From that it takes `source` as an `AlphaImageButton`, which is the back button that gets the click listener and the "back" content description. It takes `versionId` as an `AppCompatTextView` for the localized summary title. For the two user boxes under `lifeline3Container`, `popupButton2` for the player and `settingsDivider` for the opponent, it casts to `Plan` again. It uses `branch` as the clickable `ConstraintLayout`, `version` as the `GradientStrokeTextView` name, `source` as the `LetterImageView` avatar and `versionId` as the `AppCompatImageView` VIP badge. `onClick` compares the clicked view against those same `source` and `branch` references to pick the back path or `doButtonProfile(1)` / `doButtonProfile(2)`.

The problem is that `Plan` belongs to the analytics SDK's event package. Layout code has no business going through it. The UI depends on an unrelated library's type, and an SDK update could break these screens. Any mismatch between what these containers really hold and that type only shows up as a cast failure at runtime. What these containers actually need is a view binding for two layouts: the top bar (back button plus title) and the user box (root, name, avatar, VIP badge).

I'll add an app-owned binding class in `com.synotor.qqm.databinding`. It keeps the same public field names the call sites already use: `branch`, `source`, `version` and `versionId`. It will have one constructor per layout variant and static `bind$3` / `bind$4` factories. I could split it into a separate, descriptively named binding per layout, which would read better. But that means rewriting every access and every cast across several activities, all at the same moment I'm changing the type. Keeping the field names means each call site only changes the type it casts to, which keeps this step small and easy to check. The odd field names stay unclear for now, and I'll note in a class comment which view each field holds in each variant.

A few edge cases. In the top-bar variant `version` is null. MPSummaryActivity only reads `source` and `versionId` from `lifeline4Container`, so that holds, but no caller may read `version` on a top bar. `branch` is the root layout in every variant, so putting the listener on `branch` makes the whole user box clickable, as it is now. The `view == ...branch` checks keep working because they compare the same object instance. `source` and `versionId` are typed as plain `View`, so the casts to `LetterImageView`, `AlphaImageButton`, `AppCompatTextView` and `AppCompatImageView` still need to match the variant that was actually bound. The containers in `ActivityGameBinding` and `PopupPauseBinding` therefore have to be built with `bind$3` and `bind$4` respectively.

The same swap has to happen everywhere else `Plan` is used as a binding. MPSelectModeActivity and WhyInternetActivity build their top bar through `Plan.bind$3` and later cast to `Plan`, so they switch to the new class. Each file's import of `com.amplitude.core.events.Plan` goes away. I still need to search the rest of the project for remaining `Plan` casts or `bind$` calls. I also need to confirm that `ActivityGameBinding`, `PopupPauseBinding` and `PopupNewBadgeBinding` construct their fields with the new type, or the casts will fail at runtime.

For tests, I want an instrumentation or Robolectric check that `bind$3` on the top bar layout gives back the back button as `source` and the title as `versionId`. A second check should confirm that `bind$4` on the user box gives back the root as `branch`, plus the name, avatar and VIP badge. On MPSummaryActivity, I'd confirm that `refreshView` sets the title text and the back button's content description. Tapping the back button should take the back path, and tapping each user box should call `doButtonProfile` with 1 or 2. The VIP badge should be visible only when `user.isVip` is true.